The feed banner manager drives its ad worker through methods with meaningless names like n0, N, y1, C1 and e1. Reading the code, nobody can tell which call fetches the worker's parameters, which refreshes it, which sets the listener, which shows the ad and which starts a load. This makes the banner flow hard to follow and easy to break. The worker's public methods should carry descriptive names, and every caller, including this manager, should use them. Behaviour must not change: the same calls happen in the same order.

Right now FeedBannerAdManager looks up an AdWorker by listenerId and calls worker.n0() to reach its AdWorkerParams, mostly for getBannerContainer(). It calls worker.N() after detaching the banner from the container, y1(...) to install a TimingAdListener, C1(activity) to display once the banner container's layout params are set, and e1() to begin loading before returning the worker. From how they are used, these read as getParams, refresh, setAdListener, show and load. The opaque names are the only problem. The logic around them, such as the released checks, the autoClose lookups, the null checks on container and params, and the width fallback to MATCH_PARENT, is fine and I am leaving it exactly as it is.

I am renaming the methods on AdWorker itself and not wrapping the old ones in a helper here. A wrapper would keep both sets of names alive and only move the confusion somewhere else. This means AdWorker's declarations and every other caller in the project have to be updated together. Since those callers are in other files, I still need to search for any remaining n0/N/y1/C1/e1 uses so nothing is left on the old names. I also need to check that nothing reaches these methods by reflection or through keep rules that list the old names. If anything does, it will break quietly rather than fail to compile.

This is a rename only, so the compiler does most of the checking. A test should still confirm the banner flow runs in the same order: load triggers onAdLoaded, onAdLoaded sizes the banner container and then calls show, and closing detaches the container's view and then calls refresh.